This activity no longer compiles. The network helper `launchInActivity` no longer exists under that name in `com.velnetor.component_io.net`, and the click-throttle extension `setClickGapListener` has moved out of the bare `click` package. The file should build again without any change to how its requests or click handling behave.

The file imports `com.velnetor.component_io.net.launchInActivity` and `click.setClickGapListener`, and both resolve to nothing now. The request launchers in the net package seem to have been merged into a single `launchRequest`. The click extensions probably now live under `app.click`. Other screens are being fixed the same way. In each of them the old launcher name is kept as an import alias for `launchRequest`, and the click extensions are imported from `app.click`.

I'll alias `launchRequest as launchInActivity` so every call site in the body can stay untouched. That keeps the fix to the import block. I could rename all the calls instead, but that would touch much more code for no gain. I still need to confirm that `launchRequest` takes the same parameters and lambdas that the calls here pass. One other file imports `setClickGapListenerWithBlock` under the alias, so I must check which overload these calls need. A compile of this module is the real test, ideally with a quick manual check that requests and throttled clicks still fire.